Copying a database from a host to a local folder only works on Windows. On Linux or macOS, the config files (setup.inf, the trend info file, trendgraph.con and the dbinfo files) and the local subfolders end up with wrong names or in the wrong place, because every path is built with a backslash. The network reader, the file copy helper and the other places that build DB paths should produce correct paths on whatever OS the program runs on. Windows must keep behaving exactly as it does now, so the viewer can also run on non-Windows machines.

Today `DBNetReader` hard-codes `"\\"` everywhere it builds a path. The constants `strTemp` and `strServerInf` start with a backslash. `copyDBConfigFiles` passes `"\\setup.inf"` to `PNC.copyFile` and joins `localDBFolder` to the trend info file, the data, tag info and event folders, `tagminmax`, `gui` and `dbinfo` with `"\\"`. It checks for `trendgraph.con` through `addLastDelim(hostDBFolder, "\\")` and copies `dbinfo\\pleasure.dat`, `dbinfo\\selecttag.dat` and `dbinfo\\tag.dat`. On Windows this is fine. On a Unix-like system, Java treats a backslash as an ordinary filename character. So `createFolder(localDBFolder + "\\" + "gui")` creates a sibling folder whose name contains a backslash, and `dbinfo\\tag.dat` becomes one oddly named file instead of a file inside `dbinfo`.

The cause is spread across the codebase, not local to this class. `PLNCommunicater.copyFile` joins its folders with `addLastDelim(..., "\\")`. `StaticMethod.addLastDelim`, `getLastDelimingWord`, `getLastFolderName` and `extractFileName` all default to a backslash. `AbstractDBWriter` and `Tags` build layer, `max`/`min`, `dbinfo`, `gui.inf` and `setup.inf` paths the same way. Fixing only the reader would leave its inputs and the writer's outputs disagreeing. So I switch all of these to `File.separator` together, and this file needs `java.io.File` imported if it is not already.

I use `File.separator` rather than a literal forward slash. Forward slashes would work on both systems, but helpers like `getLastDelimingWord` and `extractFileName` split on the delimiter. If I used a forward slash, paths coming from Windows APIs or user input with backslashes would no longer split correctly there. `File.separator` keeps Windows byte-for-byte unchanged, because it is `"\\"` on Windows, and gives `/` elsewhere. Replacing string concatenation with `File` objects throughout would be cleaner, but `PNC.copyFile` and the `StaticMethod` helpers take and return strings. Changing those signatures would spread much further than this fix needs.

One edge case is the set of values read from `setup.inf` and the trend info file: `trendinfofile`, `directoryofdata`, `taginfodirectory` and `eventinfo`. They are written on the host and may themselves contain backslashes. Swapping the joining separator does not touch what is inside those strings. `StaticMethod` is gaining `toLocalPath`, which maps both `\` and `/` to the local separator. Whether these values should pass through it before `createFolder`, `copyFile` and `staysInFolder` still needs a look. The `dbinfo` file names are fixed, so building them from parts covers them. Host paths passed to `PNC` are another open question: if the host is a Windows share addressed from another OS, the host-side separator may not match the local one. How `NetCommunicater` resolves those paths also needs checking.

Among the other changes, `PropertiesModelData`'s deserialisation filter is being widened to accept `byte[]` alongside `Properties`, `Hashtable` and `String`, so that file format can be read. That is unrelated to separators, but it belongs to the same effort of loading DB data cleanly.

For tests, running `copyDBConfigFiles` against a fake host folder should leave real subdirectories `gui`, `dbinfo` and `tagminmax` under the local folder. It should also leave `dbinfo/pleasure.dat`, `dbinfo/selecttag.dat` and `dbinfo/tag.dat` inside `dbinfo`, with no stray entries whose names contain a backslash. `trendgraph.con` should be copied when present on the host and skipped silently when absent. Unit tests on `addLastDelim`, `getLastDelimingWord` and `extractFileName` should check behaviour with the platform separator. A test for `toLocalPath` should cover mixed `\` and `/` input and null. On Windows, the built path strings should stay the same as before.